Several conditions in the connected help screen are written in a needlessly convoluted way. Some wrap a nullable call in an elvis to null, and the EQ fragment also chains a redundant second orZero. These read as if they mean something special when they do not. I want them simplified to the plain form already used nearby, with no change in behaviour.

In ConnectedHelpActivity, two subtext checks read `(DeviceData.deviceType?.shouldShowFirmwareUpdate() ?: null).orFalse()`. An elvis whose fallback is null does nothing, because a null result stays null either way. So the expression is identical to `DeviceData.deviceType?.shouldShowFirmwareUpdate().orFalse()`. The badge check just above already uses that plain form, and the comment says badge and subtext share the same test. Writing them identically makes that promise easy to verify.

The same pattern turns up in CommonEQFragment. There, `(activityCallback?.getEQCachedPreset() ?: null).orZero().orZero()` collapses to a single `orZero()`. Once the value is non-null, a second orZero is a no-op. These are not logic fixes, and a null deviceType still yields false. I'm editing text, not adding a helper, since the simpler expression is already idiomatic in the file. Other `?: null` occurrences in the project probably deserve a search too. A test should confirm that the subtext and badge stay visible or hidden together for null, true and false firmware states, and with or without an app update.